The brand carousel no longer compiles. The design-system `LabeledRoundImage` now takes different parameter names, and Compose's infix `with` for combining enter and exit transitions is deprecated. The component needs to build again against the current libraries while keeping its look and behaviour.

In `BrowseByBrandComponent` the `AnimatedContent` transition spec joins a `fadeIn` and a `fadeOut`, each using `tween(TRANSITION_DURATION_MS)`, with the infix `with`. Compose has deprecated that in favour of `togetherWith`. I'm replacing both the import and the call site. The animation stays the same: same fades, same duration. Separately, `BrowseByBrandCarouselView` calls `LabeledRoundImage` with `labelText` and `onClick`. The other call sites I'm fixing in this pass use `imageUrl`, `title` and `onClicked`, so the component's API has probably been renamed. I'm mapping `label` to `title` and `onClick` to `onClicked` and leaving `imageUrl` alone.

Sibling components such as the departments carousel, campaign carousel and product carousel need the same kind of edits, so I'm doing them together. Adding compatibility overloads in the design module would only keep the old names alive. Nothing changes at runtime, so compiling is the main check. A screenshot or preview test could confirm that the label still renders and that taps still reach the handler.